Refreshing an article's detail view posts a sticky feed-refresh event that is keyed by the article's string key and uses the old feed event type. Subscribers such as the comment action presenter now listen for the shared feed-item event, which identifies items by group id. Those listeners never hear about detail refreshes, so the refresh signal gets lost. The refresh should reach them, and it should still be posted sticky.

Right now refreshDetail updates the view and then posts a sticky FeedEvent with type 0 and mArticle.key. Subscribers dispatch on the event class. The comment presenter's onShareResult is moving to FeedEvents.FeedItemEvent, so a FeedEvent posted here would reach no one who listens for the new type. The fix is to post FeedEvents.FeedItemEvent(0, mArticle.mGroupId) and swap the import. I keep postSticky so subscribers that register later still get the last refresh, and I update the comment so it says "this article" instead of "this key". I drop the temporary local for the key because nothing else uses it.

Type 0 still matters. onShareResult only refreshes on type 3, so our own post does not loop back into refreshDetail. Any other subscribers or posters of the old FeedEvent probably need a look too. Those that match on the key string would now have to match on the group id. A test should check that refreshDetail posts a sticky FeedItemEvent with type 0 and the article's group id, and that it does not set off a second refresh.